After creating a new Health ID in the NDHM registration flow, the user returns to the dashboard. The ID shows there without a fresh login, but the cardholder's name does not. The name the user just entered should appear on the health card right away, the same way the ID does.

On success, both registration paths in NdhmRegiActivity (status == 1) store healthId and healthIdNumber in the session, then start MainActivity and finish. The dashboard hub (NDHMChoose) can therefore show the ID, but nothing stores the name, so its tv_name field has nothing fresh to read. I plan to save a healthCardName session value in both branches, built from mFirstName, mMiddleName and mLastName. The middle name is often empty, and plain concatenation would then leave a double space. Collapsing whitespace with replaceAll("\\s+", " ") and then trim() handles that case, and also empty first or last parts. I assume the names are empty strings rather than null, because null would produce the literal "null" in the result. This is worth checking.

NDHMChoose probably needs to read healthCardName into tv_name. I still need to confirm that it does. The test should assert that, after registering with no re-login, tv_name ends with "Kiran Rao". It sits beside the existing tv_health_id check.